Two problems show up with mine resets. A mine whose config has no reset-warning-times section never counts down or resets at all. The timer's run fails as soon as it tries to read the warning keys. Mines should work without warnings, just silently. Also, players standing on the outer edge of a mine, on one of its corner planes, are not teleported out when it refills. The refill covers those blocks too, so those players end up inside the new blocks. Everyone inside the filled area, edges included, should be moved to the teleport location.

The timer loop reads `getConfigurationSection("Mines." + name + ".resets.reset-warning-times")` and calls `getKeys(false)` on the result directly. When the section is absent, Bukkit returns null, so the call throws. Because the warning check runs before the reset branch, a mine without warnings never reaches its refill. Separately, the teleport-out check after the refill compares every axis strictly: the player's block X must be greater than loc1's and less than loc2's, and the same for Y and Z. The fill uses `editSession.setBlocks(selection, pat)` on the whole cuboid, corner planes included, as the existing comment says. So a player on any boundary block is skipped even though new blocks were placed there.

For the first problem I fetch the section once into a local and iterate over `Collections.emptySet()` when it is null. The missing section then means no warnings while the rest of the run continues unchanged. I could add a default section in config or wrap the loop in an if instead. The empty-set fallback keeps the loop shape and documents the intent in one line. For the teleport check I switch all six comparisons to inclusive, matching the fill's bounds. That still assumes loc1 holds the smaller corner on each axis, which the surrounding comments already require.

The warning broadcast has its own strict-comparison check described earlier in the loop. Warnings are only a heads-up, so I leave that check as it is. I only fix the fill comment, which currently contrasts the fill with "the strict player check" and would now be wrong. It should point at the warning check instead. Two new imports are needed: Collections and ConfigurationSection.

A test should place one player strictly inside the mine and another on a boundary block, for example at an edge coordinate with y on the bottom plane. After the reset interval it should assert that both are teleported. It should also rename the reset-warning-times key in the config, restart, and confirm the mine still resets and teleports with no warning messages. The command class is probably being touched alongside this so the console can run reloadconfig. That deserves a check, since it currently casts the sender to Player.